The timeline view's drawing and touch code uses bare numbers where Android already has names. Paints are set to -1 to mean opaque white, and touch handling compares actions against 0, 1, 2, 3, 6 and 262. Readers have to know these values by heart, and comments exist only to decode them, such as "Code 0 is ACTION_DOWN" and "-1 is opaque white". I want these spots to use the platform's named colour and motion-event values so the code explains itself. Drawing and touch behaviour must stay exactly the same.

Several places in this view rely on magic numbers. In drawStickerAnimation, the tick-drawing code that restores textPaint, and the setup of framePaint, the paint colour is set with setColor(-1). The value -1 is 0xFFFFFFFF, which is opaque white. In the touch handler, getActionMasked() is compared with 6, and getAction() is compared with 0, 1, 2, 3, 6 and 262. There are two checks against 0 (one at the start, one that posts longPressRunnable after 600 ms) and two against 2. Comments next to some of these exist only to say what the numbers mean.

There is no functional bug. The cost is readability and the risk of mistakes: someone editing the touch branches has to remember that 1 is up, 3 is cancel and 262 is a second-pointer up. I plan a direct substitution of platform constants. Color.WHITE is exactly -1, so every paint draws the same. For motion events, 0, 1, 2 and 3 map to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. 6 is ACTION_POINTER_UP. 262 is 0x106, which is ACTION_POINTER_2_UP: a pointer-up with pointer index 1 encoded in the upper bits.

The 262 case is the one I considered most carefully. An obvious alternative is to switch the whole chain to getActionMasked() and match only ACTION_POINTER_UP, which would also catch pointer-ups at index 2 and above. That would change behaviour: today, for example, doubleZoom only fires for index 0 or 1. It would also change which other branches an unmasked action can fall into. This task is meant to be a pure renaming, so I keep getAction() where it is used now and pick ACTION_POINTER_2_UP, even though that constant is deprecated, because it has the same value. The existing getActionMasked() check that sets pointerChanged stays masked and compares against ACTION_POINTER_UP.

The comments also need attention. The one on the textPaint reset no longer needs to decode -1; it only has to say that opaque white is restored for later text drawing. The ACTION_DOWN comment drops the "Code 0" explanation but keeps the useful fact that it resets per-touch state and stores the playhead time in downX. The comments about the edge auto-scroll zone and the long-press delay explain behaviour, not numbers, so they stay as they are.

Beyond this one file, the only dependency is imports. The file needs android.graphics.Color and android.view.MotionEvent. MotionEvent is probably imported already since the handler receives one, and Color may be too, but I still need to check both. No other files use these literals through this code, so nothing else has to change. The numeric literals that remain, such as AppConfig.density multipliers, the 600 ms delay and the auto-scroll step sizes, are real tuning values and stay as they are.

To pin this down, a test would send synthetic MotionEvents with each of these actions and check the results. ACTION_DOWN should reset state and schedule the long press. ACTION_MOVE should trigger swapDraggedPic when the view is modified. Up or cancel should call finishTouch. A pointer-up with index 1 should call doubleZoom on the listener. A drawing test could confirm that framePaint, animPaint and textPaint end up at 0xFFFFFFFF.